The two `m` helper overloads in `StreamsKt$$ExternalSyntheticApiModelOutline0` have long, awkward parameter names that repeat their type names, `classValueCtorCacheCache` and `classValueCacheInitClassValue`. They should be renamed to something short and readable, with no change in behaviour, so the helpers are easier to read.

Both static overloads of `m` take a cache object plus a `Class<*>` and return whatever `get(cls)` yields on that cache. One takes a `ClassValueCtorCache$cache$1`, the other a `ClassValueCache$initClassValue$1`. Their first parameters are named by running the type name through camel case, which gives `classValueCtorCacheCache` with its doubled "Cache" and the long `classValueCacheInitClassValue`. The type already says which cache it is, so I'm renaming both to `cache`. Using one name for both overloads is fine because the parameter types keep them apart.

I'm leaving `m` itself alone. It is a public `@JvmStatic` name that callers may rely on, and renaming it would go beyond cleanup. The parameter name is only local, except for Kotlin callers that pass it by name. Any such call sites probably don't exist, but I'll search for them to be sure. The behaviour stays the same: each overload still forwards to `get(cls)` and returns the result. So the existing tests only need to show that both overloads still return the cache's value for a given class.